Calls that save values through SharedPrefUtils pass bare numeric type codes such as 104 and 102. A reader cannot tell what each code means, and a wrong number slips by unnoticed. Callers should state the stored value's type by a readable name so the intent is clear.

Right now this parser calls SharedPrefUtils.setValue with the literal 104 as the last argument in two places. One stores result.toString() under "sphydblroffline" before parsing. The other stores LastSyncTime once both the BlrHyd and entry/exit toll master inserts report success. The same 104 shows up in the Delhi, fare, toll automation and profile code, and the owner activity also uses 102 for a "true" flag. Nothing at a call site says what these numbers mean. I'm replacing them with named constants on SharedPrefUtils: DATA_TYPE_STRING for 104 and DATA_TYPE_BOOL for 102.

Keeping the constants on SharedPrefUtils means callers don't need a new import, and setValue and setValues keep their signatures. The constants have to hold exactly the values the numbers had. Otherwise stored data could be written or read differently, so I'll check that against how SharedPrefUtils handles the type argument. Every other caller passing bare codes probably needs the same swap. A test should check that DATA_TYPE_STRING is 104 and DATA_TYPE_BOOL is 102, and that a string saved this way reads back unchanged.